The timer's ongoing notification is assembled by writing directly into the fields of an unclearly named builder object and then unwrapping it through a cast. This is hard to read, easy to break, and ties the code to internals that other parts of the timer no longer use. The notification should be built through the standard support-library builder and accept that library's action type. Everything users see must stay the same: icon, priority, service category, visibility, ongoing and alert-once behaviour, the 5120-character text cap, and skipping null actions.

Right now buildNotification creates a u.c, fills its lists, flags and fields one by one, and builds through S.b_2 by casting a field to Notification.Builder. It mirrors a builder's constructor by hand: the when timestamp, audioStreamType -1, the channel id, the small icon, priority 4 (f), category "service" (h), visibility 1 (j), and OR-ing 0xa into the flags, which is ongoing plus only-alert-once. Actions are added to builder.b. All of this depends on field meanings that are not stated anywhere.

I'll replace it with NotificationCompat.Builder(context, channelId) and its setters: setShowWhen(true), setSmallIcon, setPriority(4), setCategory("service"), setVisibility(1), setOngoing(true), setOnlyAlertOnce(true), setContentText with the same 5120-character cut, and addAction for each non-null entry, then return build(). I'm not copying the field writes over one by one, because the builder's constructor already handles the defaults (timestamp, stream type, empty lists) and the setters name each intent. The hex flag becomes two calls, each with a clear name. The actions list is cast to List<NotificationCompat.Action>, so callers have to pass that type. TimerService's pause, resume and cancel delegates are now typed that way, and TimerServiceProvider now uses Function0.invoke in place of the old a() interface. Any other caller that still builds the older action type needs a look.

A test should start the service and check that foreground notification id 7 shows the formatted time as EXTRA_TEXT. It should check that the actions appear as "Pause" then "Cancel" and that their pending intents still reach the receiver. It should also confirm the text keeps updating as the countdown ticks. It would be worth checking that the ongoing and only-alert-once flags are still set.